The barter mall screen no longer matches the classes it depends on. Its calls to the dialogs, the feed adapter, the blog data helper, the permission helper and the asset presenter use names those classes no longer provide, so the screen fails to build and blocks the rest of the app. The banner auto-scroll setup also appears to hit the wrong setter. The screen should work as before: the more-menu, shield, complaint and delete dialogs; full-text expansion and item updates; QR scan handling; and the phone-binding login flow, with its verification-code countdown and its login step.

The activity builds its dialogs as fields, and it wires the feed adapter, the blog helper and the presenters in its init methods. Nearly every one of these calls uses an older name. ReportBubbleDialog is built with newInstance, opened with showAt and closed with hideMenu. TipDialog uses newInstance, showTip and hideTip. MessageDialog2 uses showDialog and hideDialog. The TextTipDialog is set up with setStyle, setButtonCount and setButtonTextColor. Related files are also moving TextTipDialog's button setup to setButtonMode, and the phone dialog's countdown to startCountdown. So I need to match this screen to the current names: create, show, dismiss and dismissDialog for the dialogs, and setButtonMode plus setRightButtonTextColor for the tip dialog. Each method I target still needs a check against its class before I rely on it.

The behavioural fixes matter more than the renames. Once the code is sent, onVerifyCodeSent calls loginDialog.initViews, which probably rebuilds the views instead of starting the resend countdown. MeFragment has the same callback, and there it becomes startCountdown, so I do the same here. The presenter calls become getSmsCode for sending the code and login in place of checkMobile. login is used both after a fresh bind and when a bound mobile is already stored, so both branches stay consistent. The adapter hook becomes setHeadListener. The blog helper calls become showFullTextAt and mergeBlog, and the scan result goes to permissionHelper.loadUserInfo. The old toggleFullText name suggests a toggle, while showFullTextAt sounds one-way. I should confirm that collapsing is not expected from this path before I settle on it.

The banner needs care. bannerLayout exposes several overloads all called a. One of them, a(-1, color), sets the indicator colours. A call a(2000, 3000) with two ints can therefore bind to the two-int colour overload and never set the scroll intervals. BargainBuyActivity calls a(2000L, 3000L). Making the first argument a long literal is enough to pick the interval overload, and the 3000 widens to long. I prefer this to touching the banner class, whose method names I cannot meaningfully change.

In the tip dialog setup, the old setStyle(1) and setButtonCount(1) both turn into setButtonMode(1). The second call is redundant but harmless. setContentGravity is still called twice, first with Gravity.START and then with 1, and I am leaving that alone. The delete confirmation calls the three-argument show with a listener and then the no-argument show. I need to check that the first call does not already display the dialog, or the flow could show it twice.

Other screens depend on the same classes and have to move with them, or the build stays broken elsewhere. MineActivity and MeFragment switch the phone dialog to checkPhone and checkInput. CardCodeActivity switches to setButtonMode. RegisterLifeActivity changes its presenter call. BargainBuyActivity changes its banner and image loader calls. PhoneCodeDialog now hides the right button and puts the "绑定" styling on the left, which matches the onLeftClick handlers that bind. Any remaining callers of the old names need a project-wide search.

Tests should cover the following. A successful code request must start the countdown and not reset the dialog. Login has to run with a stored mobile and also after a fresh bind. The banner must get the 2000 and 3000 intervals, not colours. Each more-menu option must dismiss the bubble before acting: the single-blog shield passes "0", and the person-wide shield passes "1" after the tip is confirmed. An empty scan result must still show the "未扫描到用户信息" toast.